The city picker dialog has three problems. Chinese text loaded from the bundled count.json is sometimes garbled. When the stored room value isn't in the province list, the wheel jumps to a fixed position that may not match "1", or may not exist at all. And after the dialog opens, the saved hall selection can be lost while the toilet wheel is being set up. The dialog should show readable names, fall back to the real "1" entry, and keep the hall value the user had.

The JSON loader reads count.json in 1024-byte chunks and decodes each chunk as GBK on its own. GBK uses two bytes for Chinese characters, so a character that straddles a chunk boundary is split and both halves decode to junk. That explains the garbled names appearing only now and then. Decoding per chunk can't be fixed locally. Wrapping the stream in an InputStreamReader with the "gbk" charset and reading into a char buffer lets the decoder carry partial sequences across reads. The existing is.close() still closes the underlying stream.

findProvinceIndex resets roomValue to "1" on a miss, but then returns 22 unconditionally, as its own doc comment admits. If "1" sits elsewhere, the wheel shows a different entry than roomValue. If the list is shorter, the index is out of range. I'll look up "1" in provinceList and use that index, keeping 22 only when "1" is absent so existing behaviour doesn't shift for that case. I'll update the doc comment to match. Whether 22 is itself valid for short lists probably still deserves a look.

For the toilet wheel, I'll capture hallValue before the adapter and current item are set and restore it afterward. Something in that stretch, likely findDistrictIndex or a listener fired by setCurrentItem, overwrites it; I still need to confirm which. Restoring around the block is less invasive than changing the shared helpers or listeners, which other wheels also rely on.

Tests should cover three things. A GBK file whose multibyte character crosses the 1024-byte mark should decode correctly. A miss in findProvinceIndex should return the index of "1" when present and 22 otherwise. hallValue should be unchanged after construction.